The method in the IPTV view model that loads the channel list is named as if it loads channels around the playing channel. What it really does is start from whichever channel is currently selected, or from 0 if none is, as its doc comment already says. The name and local variable should say "from the selected channel" so that readers and future callers are not misled.

The doc comment says the method loads from the selected channel's position in the list. It falls back to 0 when nothing is selected or the channel is not in the list, and it returns an empty list while the panel is hidden. The code does this: it reads `currentChannel`, finds its index in `channelManager.getList()` by matching `id`, and calls `channelManager.loadFrom(offset)`. Nothing in it centres the window around a channel. It does not have to be the playing one either. The name `loadChannelsAroundPlaying` and the local `playing` are therefore wrong on both counts. I am renaming the method to `loadChannelsFromSelected` and the local to `selected`, and I am leaving behaviour exactly as it is.

The only caller I know of in this class is the method reference in `loadChannelListAsync`, and it has to follow the rename. The method is `protected`, so subclasses or tests in the same package may call or override the old name. I still need to search the project for that. No behaviour changes, so the existing tests for the offset and the hidden-panel case should keep passing once their references use the new name.